The scheduler test class has two separate group choosers. One is a static shared chooser that groups tasks by their group name and gives no unit to tasks with a negative id. The other is an anonymous wrapper, set on the scheduler, that delegates to the static one and also records which unit each task got. The pool test uses the static chooser, so the units it picks are never recorded. I want one chooser, owned by the test instance, that both chooses and records, and is used everywhere, so every test sees the same behaviour.

Right now `CHOOSER` is a static `GroupChooser<OrderTask>`. `chooseGroup` returns `configuration.getGroup(t.group)`. `chooseExecutorIndex` returns null for a negative `t.id` and otherwise returns `unit(group, t.id % unitCount)`. In the instance initializer the scheduler gets an anonymous chooser that forwards both calls to `CHOOSER` and puts the resulting unit into the `chosen` map under `t.id`. `taskPoolRules` hands `CHOOSER` straight to a `TaskPool`, so anything the pool picks skips the recording. The grouping rule ends up split across two objects, and the two code paths behave differently for no clear reason.

The static chooser can't record anything because `chosen` is an instance field. I'll make the chooser a private instance field, named `chooser`, and move the `chosen.put` into its `chooseExecutorIndex`. Then the scheduler's initializer just calls `setGroupChooser(chooser)` and the pool test calls `setChooser(chooser)`. I thought about making `chosen` static instead, but that would leak state between test methods. An instance field gets a fresh map for each test, which JUnit already provides.

Field order matters. Java runs field initializers and instance initializer blocks in textual order. The `chooser` field's anonymous class only reads `chosen` when a method is called, not during construction, so strictly it doesn't need `chosen` to exist first. But the initializer block calls `scheduler.setGroupChooser(chooser)`, so `scheduler` and `chooser` must both be assigned before that block runs. Otherwise the initializer block would make an illegal forward reference and would not compile. I'll move the fields `toFind`, `ranOn`, `chosen`, `ranTwice`, `taskMillis` and `scheduler` above the chooser, and keep the chooser above the initializer block.

Edge cases: a task with a negative id still returns null, and the recording now happens after that check, so nothing is stored for it. `ConcurrentHashMap` rejects null values, which makes that ordering necessary, not just tidy. Tests that read `chosen` should keep passing unchanged, because the scheduler records exactly what it did before. `taskPoolRules` will now also fill `chosen`, which is harmless there. It probably still needs a look to confirm that no other test relies on `CHOOSER` by name.